The main-activity startup test never checks the signing-certificate fingerprint the app reports for itself. I want it to confirm that the SHA1 fingerprint the app computes at runtime matches the certificate the test host installs, so a wrong or badly formatted value is caught.

Right now `startShowsHomeAndRunsSetUp` launches `MainActivity` through `AppHost`. It checks that `HomeFragment` is shown, that `AppOpenManager.mainActivityStarted` is set, that the ads controller has a primary manager, and that `AppConfig.maxImageSize` is 500. Nothing covers `SignatureHasher.getSignature`. I'll assert it in this same launch rather than in a separate test, because it runs against the activity that already started.

I won't hard-code the expected fingerprint. Instead I'll compute it in the test with `MessageDigest.getInstance("SHA1")` over `AppHost.CERTIFICATE`. That way the check stays correct if the test certificate changes. I'll format each byte with `%02X`, which pins down three things: uppercase hex, two digits per byte so leading zeros are kept, and no separators between bytes. If the helper emits colons or lowercase, the test should fail, and that is intended.

`getInstance` throws a checked exception, so the test method has to declare `throws Exception`. I still need to confirm that `AppHost` exposes `CERTIFICATE` and registers it as the package signature under Robolectric. Otherwise the helper will hash something else.